The media-events class that wraps an internal ad session is hard to read and maintain. Its session field is called `a`, and the factory, the user-interaction method and the start method are all overloads of `a`. You can only tell these calls apart by their argument types, and a caller chaining `a.a(...)` gets no hint of what runs. I want meaningful names for the field and the three methods so that readers and callers such as the public MediaEvents wrapper are self-explanatory. Behavior, validation and the events sent must stay exactly as they are.

Right now InternalMediaEvents keeps its InternalAdSession in a public final field named `a`. It exposes three members that are all named `a`. One is a static factory taking an AbstractAdSession. One takes an InternalInteractionType, checks the session is active, puts the event into a JSONObject and calls JavaScriptExecutor with the publisher's web view. The third takes a duration and a volume, rejects a duration of zero or less, checks the volume, also adds GlobalState's device volume, and sends that payload the same way. Inside the methods, `a.publisher` and `Preconditions.checkActive(a)` are hard to tell apart from the method calls of the same name.

The fix is a naming fix only. I'm renaming the field to `adSession` and the methods to `createMediaEvents`, `adUserInteraction` and `start`. These match the public MediaEvents methods they back, so the two layers line up one-to-one. The neighbouring classes are being renamed in the same style: InternalAdEvents gets `adSession`, `createAdEvents`, `impressionOccurred` and `loaded`, and the vast properties get `skippable`. So I'll follow that pattern rather than pick different names like `session` or `onInteraction`. I'm leaving the argument checks, the JSON keys and the executor calls as they are.

Every caller has to move together, because the field is public and the old overloads disappear. In MediaEvents the factory call becomes `InternalMediaEvents.createMediaEvents(adSession.internalAdSession)`. Its own `a` field and its private player-event helper get clearer names too. The `a.a` chains in `volumeChange` and the helper become `internalMediaEvents.adSession`. Anything else that touches `InternalMediaEvents.a` or the old method names still needs a search to find it. Java resolves overloads by signature, so a missed call site won't compile rather than silently binding to the wrong method.

Tests should pin the unchanged behavior. `start` must still throw IllegalArgumentException for a duration that isn't positive and for a volume outside the accepted range. Both `start` and `adUserInteraction` must still fail the active-session check on an inactive session. The factory should still produce an instance wired to the given session's publisher. Where tests exist that reach through the old field or method names, they should be updated to the new names.